The lazy list item lambdas compare each remembered callback against an app-local empty sentinel, `ComposerDefaults.Empty`. These remember slots are read through `Composer.rememberedValue()`, so the check needs to match the sentinel that actually marks an empty slot. I want these lambdas, including the search-result items for tournaments and blocked users, to use the Compose runtime's own `Composer.Empty`. Then a first composition reliably builds and stores the click and unselect callbacks, and the app-local indirection goes away.

Each variant in `SearchResultLambda` follows the same remember idiom. It reads `p3.rememberedValue()` and rebuilds the callback when its inputs changed or when the slot holds the empty marker. Otherwise it reuses the stored callback. The rebuilt values are the tournament click action for case indices 0 and 1 and the unselect callback for blocked users, and each is written back with `updateRememberedValue`. The empty check is an identity comparison against `ComposerDefaults.Empty`. If that object is not the same instance the runtime places in fresh slots, the check never passes on first composition. When the inputs also report no change, a raw sentinel could then be used as a callback.

I'll compare against `androidx.compose.runtime.Composer.Empty` and keep a plain `===` identity test. I'll write it fully qualified because this file already imports `app.runtime.Composer` for the lambda's parameter type, and the two short names would clash. Aliasing the import would also work. The fully qualified form keeps the parameter type unchanged and matches what the other item-content classes are switching to. With no remaining use, the `app.runtime.ComposerDefaults` import goes.

The change conditions and rebuild logic stay exactly as they are. Other files that still reference `ComposerDefaults` need a look before that class can be removed. A test should compose an item once and assert that the remembered click and unselect callbacks are real actions and not the sentinel. It should also check that recomposing with unchanged `onSelect` and `item` reuses the same instance.